When a file thumbnail fails to load through Glide, the image view is left without the fallback icon for the file's category. The binder that knows how to pick that icon is not called on load failure. The wanted result: a failed thumbnail load shows the category's error icon and keeps it there. Glide should not then put its own error drawable on top.

Right now ThumbnailBinder holds the entry, the image view and its FileCategory. loadInto takes an app-level ThumbnailTarget, checks it is not null, picks the error drawable that fits the file, and sets it on the image view. Nothing ties that method to a Glide request, so when a thumbnail load fails nothing calls it. The other files are moving their imports to Glide's and Kotlin's real types (kotlin.jvm.internal.Intrinsics, Glide classes), so I am switching this class over the same way: Intrinsics from kotlin.jvm.internal, and loadInto taking Glide's Target.

I'll make the binder a RequestListener<Drawable>. That lets whoever builds the thumbnail request register it as the listener, with no extra wrapper class. onLoadFailed calls loadInto(target) and returns true. Returning true tells Glide the failure is handled, so it does not set its own error drawable over our icon; the doc comment says this. onResourceReady returns false so Glide still delivers the thumbnail as it does by default. loadInto keeps its null check on target. Glide may pass a null model or exception, but loadInto does not read those. The callers that build the Glide request still need a look to make sure they attach this listener. A test should fail a load for a file in some category and check that the image view holds that category's error drawable. It should also check that a successful load still shows the thumbnail.